The homework creation test does not drive the camera or the album the way a device does. For the photo it checks which camera screen was started and then hands back a made-up result holding a file path it wrote itself. So it would still pass if that request reached no screen on a device, or if the camera's real answer looked different. Adding pictures from the album is not tested at all. The test should go through the screens the app actually opens. It should also cover picking several album pictures within the places still left, with each one uploaded and kept in the draft.

Today the photo step in the homework creation test clicks `btn_camera` and taps 拍照. It then takes the next started intent and asserts that its component is `UseCameraActivity`. It writes a 2048-byte `shot.jpg` into the `LocalFileControl` image path and calls `receiveResult` with an `image_path` extra. After the preview's 上传 it asserts that the uploaded `fileName` is exactly `shot.jpg`. All of that is a copy of the calling side's own expectations. The test never checks that the intent resolves to a declared activity, and the result never comes from the screen that would really answer. The album branch, 从相册选取, is not touched at all.

Other tests in the suite are moving to a shared approach in `EyuHost`. `resultScreen` resolves the started intent through the package manager, the way a device would, and opens that activity with the caller set. `answer` hands the finished screen's result code and intent back to the caller. `inMediaStore` registers files as media store rows so a picker can list them. I want this test on the same footing. Keeping hand-built `receiveResult` calls would be less work, but it is exactly what lets a broken action or a changed extra go unnoticed. For the photo, I resolve the screen, let `cameraApp` play the camera app's part, and answer. The file name is then chosen by the code under test and not by me, so the assertion can only require that it ends in `.jpg`. The `UseCameraActivity` import then becomes unused and goes.

For the album part, I write `a.jpg` and `b.jpg` of 2048 bytes each and put them in the media store. I reopen the sheet, tap 从相册选取 and resolve the picker. With one photo already attached, the picker should be told 8 places are left through its `limit` extra. That number is worth pinning because it is how the remaining places reach the picker. I then pick cells 1 and 2. Going by the profile test, cell 0 is probably the picker's own 拍照 cell, with the newest picture first after it, so cells 1 and 2 should be the two album pictures.

Uploads run in the background. So I wait, with the same 10000 ms bound as elsewhere, until the first child of `layout_extra` holds three tiles. Then I check that the backend recorded three uploads. That ties each picked picture to one upload, with no duplicates and none dropped.

The draft part has to follow. After going back and reopening, the restored attachments should number 3 where they were 1 before. This shows the album pictures are saved in the draft, not only the camera photo. The rest of the flow, sending from the reopened screen and confirming, stays as it is. I still need to look at how `pick` and `cameraApp` work in `EyuHost` before relying on the cell numbering, and at whether the picker's result carries the paths the create screen reads.